The start-up test only checks that the ad screen shows its picture. It does not check that touching the picture opens the ad's link. The ad is only useful if a tap leads to its page. A regression there would go unnoticed. The test should cover a tap on the ad image and confirm that the web page for the ad's URL opens.

Right now StartTest reaches AdActivity and asserts three things: it is an AdActivity, it is not finishing, and the ad_img ImageView has a drawable. Nothing covers what happens after that. I want the test to act like a finger touching the picture. The ad image probably reacts to touch rather than to a click listener, so calling performClick might skip the real path. Instead I'll dispatch a real ACTION_DOWN and then an ACTION_UP through the window's decor view. Both events go at the centre of the image, found with getLocationInWindow plus half its width and height. This way the test exercises the same dispatch a user's touch goes through.

Next I'll use AppRunner.follow with a 3000 ms wait to pick up the started screen. The test should pin down two things. The started screen must be WebActivity. Its "url" extra must be the ad's link, http://localhost:8766/page/notice, which the local test server serves. I need to import MotionEvent and WebActivity. If the ad's handling fires only on up, or only on down, sending both covers either case.